The playback session logger still keeps its analytics metadata in the old ContentMetadata type from the analytics package. The rest of the SDK is moving to the MetadataRecord type in the metadata package. Callers should be able to pass MetadataRecord to setAnalyticsMetadata. Session start should also report analytics failures as VOAnalyticsException, as the UI logger's helpers do, instead of hiding them.

At present VoFmaAppPbkSessionLogger imports analytics.ContentMetadata. It holds analyticsMetadata as a ContentMetadata, and setAnalyticsMetadata takes a ContentMetadata parameter. startMetrics builds a fresh ContentMetadata and calls metrics.startSession. I am switching the import, the field type, the setAnalyticsMetadata parameter and the construction in startMetrics over to metadata.MetadataRecord. That puts the logger on the same metadata type as the rest of the codebase. The public parameter type is changing, so every caller of setAnalyticsMetadata has to pass a MetadataRecord. Those call sites still need a look.

SessionMetrics.startSession now declares VOAnalyticsException. That makes startMetrics declare it too, rather than catching and swallowing it. The exception then travels up to open(), or whichever method calls startMetrics, and that caller must either declare or handle it. I still need to check this. The option of wrapping it in a RuntimeException is tempting, but it would not fit how VoFmaUiLogger's helpers now declare the checked exception. A test should check two things. The first is that metadata passed after open() is stored as a MetadataRecord. The second is that a failing startSession shows up as VOAnalyticsException from the public entry point.